Several Compose layout locals in the clickable text pair row have types that are hard to read: b1.b_2.b_3, a0.e_2.b and b1.b_2. They do not say what they are. A reader cannot tell that the first is a vertical alignment, the second a horizontal arrangement and the third a box alignment. These locals should carry their real Compose types so the layout code reads plainly. Behaviour must not change.

The row in ClickableTextPair builds its measure policy from two locals. verticalAlignment is read from b1.a_2.a_3.k and horizontalArrangement from a0.e_2.e, and both go to o1_2.a. Further down, the left box takes a center alignment from b1.a_2.a_3.e and passes it to a0.r1_2.c. All three locals are declared with unclear types, so the code hides what the values are. Other files that are changing together with this one give those same accessors readable types. There, b1.a_2.a_3.k is an androidx.compose.ui.Alignment.Vertical, and a0.e_2.a and a0.e_2.c are Arrangement.Horizontal and Arrangement.Vertical. I follow that pattern here. Verticals become Alignment.Vertical and the center value becomes androidx.compose.ui.Alignment.

The one case to watch is a0.e_2.e. This file types it as a0.e_2.b rather than the a0.e_2.j used for a0.e_2.a elsewhere. So it is probably a value that serves both directions, and I declare it as Arrangement.HorizontalOrVertical. It must still be accepted where o1_2.a expects a horizontal arrangement; I will check that it compiles. Only the declared types change here; the accessors read and the calls made stay exactly the same. Any test should confirm that the row and the left box still lay out and respond to clicks as before.